This activity extension helper imports annotations, Kotlin runtime types and AndroidX inset classes through short package and class names whose meaning is unclear, such as Li.NotNull, Tf.Intrinsics, coroutine.Unit, M1_2, i1_2 and t0_2. Readers cannot tell what the code depends on, and it does not line up with the standard Kotlin and AndroidX libraries. The helper should refer to those libraries by their usual names so the system-bar code reads plainly and builds against the real dependencies. Behaviour should not change.

Today the file gets NotNull and Nullable from a package called Li, and Function1, Intrinsics and SourceDebugExtension from Sf and Tf. Unit comes from a package named coroutine. The two places that reach the window insets controller are the hardest to read. Each one fetches a controller of type M1_2 through t0_2.E0 on the content FrameLayout, returns early if it is null, and then calls d or k with i1_2.m_2.d(). From the shape of this code, that is probably ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat, and WindowInsetsCompat.Type.systemBars(). I will map them to those names: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, and the androidx.core.view classes.

I am keeping this to a rename of references only. The null checks on contentFrameLayout and on the controller stay exactly as they are. The call sites d and k keep their names for now. Whether those match the methods on the real WindowInsetsControllerCompat still needs a look. If they do not, the code will not compile, and the fix is to map them to the proper hide or show calls. Guessing new behaviour here would be worse.

The same unclear packages appear across the project, including the permission context and the bridge handlers, which use Li.l_2, Tf.L_2.p, Sf.l_2 and dg.d_2. Those files need the same treatment so that nothing still imports the old packages. A test should check that the project compiles with the old import packages gone. It should also confirm that the two system-bar helpers still do nothing when there is no content frame or no controller. Where a device or Robolectric run is available, it should show that the helpers still act on the system bars as before.